Several older screens misbehave. When loading fails, the brand and topic lists keep their pull-to-refresh spinner going forever. After the last page has loaded, those lists may never let the user pull to refresh again. The title bar built for web pages is not reliably set up. In popup mode the Taobao title hides the arrow that shows the title opens a menu. On a phone with no app for the chat link, tapping the QQ button crashes instead of telling the user. Each of these should work, and each should be covered by a regression test.

Today QQActivity.actionStartQQ hands an ACTION_VIEW intent for the mqqwpa chat URI straight to startActivity. If no app handles it, an ActivityNotFoundException escapes and takes the screen down. I am catching that exception and showing a long toast, "未找到可打开的聊天应用". Checking for a handler first would also work, but catching the exception covers the same case with less code. To test it, Robolectric has to be told to check activities, and the test must turn that check off again in a finally block so later tests are not affected.

In TitleFragment.showTaobaoTitle, mCommenTitleIcon is set to INVISIBLE along with everything else, just before initPopMenu is wired to the title text. Nothing tells the user the title opens a menu, so the arrow should be VISIBLE in this mode. The test adds a TitleFragment to a launched MainActivity with commitNow, calls showTaobaoTitle, and checks that the icon is visible.

TitleManager assigns mCommonTitleBack from common_title_back, but mCommonTitleLeft is probably never assigned. Any later use of it in initTitleView would then hit a null reference. I am pointing mCommonTitleLeft at the same common_title_back view, because that is the left-hand control. The test only needs to check that initTitleView("web") on a CWebActivity returns a bar whose back button is visible and that mSearch is visible. That confirms the whole build ran.

For the lists, CategoryPageFragment's error handler re-enables the SwipeRefreshLayout but never calls setRefreshing(false), so the spinner keeps spinning. I am adding that call there. BrandActivity and TopicActivity probably have the same gap, and probably also leave the swipe layout disabled once a load-more returns an empty page. I still need to check their subscribers directly rather than assume they match. Each test first starts the activity while the fake server is down and waits until the swipe layout stops refreshing. It then brings the server back, starts a fresh activity, waits for the first load, and calls onLoadMoreRequested for page 2. Page 2 comes back empty, and the test waits until the swipe layout is enabled again. TopicActivity needs its "tid" extra for this to work.

Related fixes go in at the same time. The category search URL now URL-encodes the title, and the deep-link tests change their expected strings to match. MallFragment now clears its fragment list and uses the child fragment manager. UserFragment moves from ACTION_CALL to ACTION_DIAL and tracks its subscriptions. The new tests reuse this file's existing helpers (start, launch, waitFor, click) and need an import for TitleFragment.